When a profile response arrives, the displayed full name is prefixed with the title from the previous response rather than the one just received. A user whose title changed, or who is loading the profile for the first time, sees a stale or wrong title. The full name should use the title from the same response.

In the profile response handler, str7 is built from playerProfileViewModel.title.get() plus a space and communicationDetail.name. However, title is only set from this response a few lines further down. So the prefix is whatever title the view model held before this call. On a first load that might be empty or null, which could give a leading space or "null X". The existing comment even describes this, giving "Mr X" from a previous title. I could move the title assignment above the fullName assignment, but that reorders view-model updates. Reading apiResponse.playerData.title directly keeps the order intact and makes the dependency explicit.

I guard the title with TextUtils.isEmpty and fall back to "", matching how the neighbouring fields are handled. An empty title with a name therefore still gives a leading space (" X"). An empty name still gives "" with no title. I also need to update the comment.

Tests should cover these cases:
- Successive responses with different titles, where the name uses the current one.
- A first load with a title.
- An empty title.
- An empty name.